In the media viewer, the Android share button does nothing: tapping it never opens the system share sheet. Tapping it should hand the currently shown photo or video to the share chooser, so users can send the media to other apps. For photos the shared item should be typed as a JPEG image, and for videos as MP4.

Right now doAndroidShareMedia has an empty body, so the share menu item is wired to nothing. I have what I need to fill it in. getSelectedMedia gives the current MessageMedia, and its type tells photo from video. For a photo I can take the local file from the client's files helper using getFileByLocation on the location of getOptimalPhotoSize. That is probably the same size the viewer displays, so the shared file matches what the user sees. For a video, files.getVideoFile resolves the file. I build an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile, set the type to "image/jpeg" or "video/mp4", and wrap it in Intent.createChooser.

The main edge case is media that hasn't downloaded yet. I only start the chooser when file.exists(); otherwise I do nothing rather than share a dangling URI. Both android.net.Uri and java.io.File need importing. A test should wait until the shown photo's file exists, click media_view_shareandroid, and assert the next started activity is ACTION_CHOOSER. Its inner intent should be ACTION_SEND, with that file's Uri as the stream and the type "image/jpeg".